When the search field row scrolls off screen and comes back without being rebound, searching from it does nothing. The listener is cleared on detach and only restored when the row is rebound. Searches from a reattached field should work again.

Right now onViewDetachedFromWindow clears the search listener on a SearchFieldViewHolder. That stops an off-screen view from firing searches. The comment there assumes onBind will set the listener again. But RecyclerView can reattach a holder without rebinding it, for example from its cache of recently scrolled-off views. In that case the field comes back on screen with a null listener, and typing a query and submitting silently does nothing.

The fix that mirrors the detach logic is to override onViewAttachedToWindow. There I set onSearchListener back onto the holder's searchView whenever it is a SearchFieldViewHolder. This keeps the reason for clearing on detach, and the listener is live exactly while the view is attached. Forcing a rebind instead would be heavier and would depend on when the framework recycles views. The detach comment also needs updating to mention both paths. A test should scroll the field away and back without a rebind and check that a submitted search reaches onSearchListener. It should also check that a detached field does not fire searches.